The network-type classification in the async task switches on bare integers (0, 1, 2, 4, 7, 11, and so on) returned by the telephony manager's network type. Nobody reading it can tell which radio technology each number means, or check whether the 2G/3G grouping is right, without looking each one up. The mapping should name the technologies it groups. The "UNKNOWN", "2G", "3G" and "4G" labels must stay exactly as they are today.

Today the switch on `telephonyManager.getNetworkType()` maps 0 to "UNKNOWN". It maps 1, 2, 4, 7 and 11 to "2G". It maps 3, 5, 6, 8, 9, 10, 12, 14 and 15 to "3G". Everything else, including 13, falls to the default. The nearby comment says that default reports "4G". The numbers are correct, but they are opaque, and a reviewer has no easy way to spot a misgrouped code.

I'm replacing each literal with the matching `TelephonyManager.NETWORK_TYPE_*` constant. UNKNOWN is 0. GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. These are compile-time constants, so they are legal case labels and the compiled behaviour is identical. I'm also updating the comment to say that 13 is LTE.

I'm not adding LTE or newer types as explicit cases. That would change nothing at runtime, and the default already covers them. One thing needs checking: some of these constants only exist from certain API levels, and EHRPD and HSPAP are fairly recent. They are inlined at compile time, so older devices are fine, but the project's compile SDK has to define them or the build breaks. A unit test should run every value from 0 through 15, plus a larger one, through this mapping and assert the same labels as before.